Each of the binding test classes for the mapper-code ranges (1-50, 101-150, 301-350, 451-500, 551-593 and others) carries its own private copy of the same layout-inflation helper. It looks up a layout id by name, inflates it under the app's AppTheme, and checks the root tag. The copies have already drifted: one lets reflection errors escape, while the others wrap them. The tests should inflate layouts through one shared routine, so that the theme, the tag check and error reporting are defined once and behave the same in every class.

Today every Bindings test class defines a private static inflate(String layout). It reads the id reflectively from com.app.Plantec.R.layout, wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with com.app.Plantec.R.style.AppTheme, and inflates with a null parent. It then asserts that the root's tag equals "layout/" + layout + "_0". Most copies catch ReflectiveOperationException and rethrow it as an AssertionError naming the layout. The copy in Bindings0451To0500Test instead declares throws ReflectiveOperationException, which is probably why its tests declare throws Exception.

The duplication is the problem. There are many classes, each pulling in ContextThemeWrapper, LayoutInflater and RuntimeEnvironment just for this helper. A change to the theme or the tag convention would have to be repeated everywhere, and the error handling already differs between copies. The package already has a Kotlin file of running-app steps, reachable from Java as RunningAppStepsKt. I mean to put a single top-level inflateLayout(layout) there and statically import it into each test class. I prefer that to a Java base class the tests extend: the classes already use @RunWith(RobolectricTestRunner.class) directly, and a plain function adds no inheritance coupling. The Kotlin file probably already sits alongside the other Robolectric helpers. I need to make sure the function is visible to Java without a checked exception. Kotlin declares none, so the wrapping into AssertionError with the layout name should live inside it, keeping that useful failure message.

In each test class I replace the calls with inflateLayout, delete the private helper, and drop the now-unused imports. I keep View, because tests still hold roots, and I keep assertEquals, because assertions still use it. The throws Exception clauses in the 451-500 tests can stay; they become redundant but harmless. The remaining classes not yet touched need the same treatment, and each one needs a look for small variations before I fold it in.

The shared routine must keep exactly what the copies did. That means the AppTheme wrapper, because Material views fail to inflate without an AppCompat theme, and a null parent, so the layout root is what DataBindingUtil.bind receives. It also keeps the "_0" tag assertion, which confirms DataBinderMapperImpl will recognise the root. The existing tests then pin this down: if inflation, theming or the tag check regress, the bind calls and setter assertions in every class will fail. A misspelt layout name should still surface as an assertion failure that names the layout.